When a quest has several branches and one of them has already ended while still being tracked among the current branches, the quest's displayed objective and detailed progression can still point at that finished branch. Players then see an objective they have already completed, or a stale progress value. The same happens when the last progressed object is no longer one of its branch's current objects. The objective and detailed progression should only reflect objects that are current in branches that are still running, and fall back to "/" when nothing applies.

Two places in Quest compute what the player sees. The objective progress loop walks `currentBranches` and skips only branches whose `getName()` is null. The detailed progression starts from `getLastProgressedObject()` and keeps it unless it is null, incomplete, or not player-run. Otherwise it scans `currentBranches` for the first player-run object with a raw progress name, or the last unnamed one as a secret. None of these paths checks whether a `BranchProgression` has ended. The last-progressed path also never checks that the object is still among its branch's current objects. So an ended branch, or an object the branch has moved past, can drive the display.

The fix is to treat ended branches as giving no objective. In the objective loop I skip a branch when its name is null or `isEnded()` is true. For the last progressed object, I also reject it when its branch has ended or when `getCurrentObjects().getObjectsIds()` no longer holds its id, and then use the existing fallback. Inside that fallback scan I skip objects whose progression has ended. I prefer filtering at these points over dropping ended branches from `currentBranches`. Other code probably depends on them staying in that map, and that still needs checking. With every branch ended, the progression should stay "/".

Elsewhere, an object handler builds a warning message from `activeBranch.getBranchId()` and now guards a null `activeBranch`. Related callers probably need a similar look. Tests should cover several cases: a quest with one ended and one running branch, where the objective comes from the running one; a last progressed object that has been passed and falls back; and all branches ended, which yields "/".